The click listeners that remove and select photos in the multi-image strip do not compile against the `MultiImageLayout` they drive. They call members under names the layout does not have, some of the members they need are private, and the remove path can hand a null bitmap to a callback that does not accept one. The strip should build again, with remove and select behaving as they already describe.

`ImageRemoveClickListener` calls `rootLayoutOf`, `indexOfTag`, `bitmapAt`, `updateSelection` and `refreshAddButton` on the layout. `MultiImageLayout` actually names these `rootLayout`, `indexOfTagInstance`, `getDisplayedBitmap`, `updateSelectedState` and `updateAddButtonVisibility`. `ImageSelectClickListener` has three of the same mismatches: `indexOfTag`, `bitmapAt` and `updateSelection`. I will point both listeners at the real names and widen the members they use to `internal`: `rootLayout`, `selectedIndex`, `listener`, `photoEntries`, `indexOfTagInstance`, `getDisplayedBitmap` and `updateAddButtonVisibility`. Renaming the layout's members to match the listeners would spread churn through the class, so I prefer this direction. I still need to check the visibility of `updateSelectedState`.

The remove call passes named arguments (`size`, `insertRemoveIndex`, `bitmap`, `tag`). `Listener.onPhotoChanged` declares `previousIdx`, `currentIdx`, `photo` and `photoId`. I will pass the same values positionally, which also matches the select listener. The first argument stays `photoEntries.size` even though the parameter is called `previousIdx`. Whether callers read it that way needs a look.

When the only entry is removed, `newSelectedIndex` is -1 and `bmp` is null. For that case `photo` has to become `Bitmap?`, and every implementer of `Listener` must be updated.

Tests should remove each position from three entries and check the selected index the comment promises (2→1, 0→0, 1→0). They should also remove the sole entry and confirm a null bitmap, and confirm that selecting a photo reports its index and its displayed bitmap.